The level screen still uses the old names for the viewport, progress and platform helpers. Those helpers are being renamed across the game: the viewport's size and centre accessors, the progress methods for the score, the current level, the level count and unlocking, and the platform's ad show and hide calls. The level screen has to move to the new names without any change to what the player sees. The time label, the next-level button, saving progress on completion and ads on show and hide must all behave as before.

Today the level screen places the time label from the viewport height, minus 120, and a further 125 lower on large screens. The next button reads the next level from progress. Completing a level records the score, unlocks level + 1 when the level is below the maximum, always sets the next-level pointer to level + 1, and saves. The screen shows a banner in show and hides it in hide. Each of these calls uses a name that the helpers no longer offer under the new scheme, so the screen has to follow.

The viewport is the one place that needs care. The base screen now builds its camera with getViewportHeight as the width and getViewportWidth as the height, and centres it on getCenterY and getCenterX in that order. So the vertical extent the time label needs is getViewportWidth, not getViewportHeight, even though that looks backwards. The reason for this naming is unclear to me. I follow the camera's mapping rather than guess from the names, so the label stays tied to the top edge. The large-screen offset and the x position of 600 stay as they are. The progress and platform changes are plain one-to-one renames: setScore, getCurrentLevel, setCurrentLevel, getLevelCount, unlock, showAds and hideAds. The unlock condition and the unconditional pointer advance are unchanged, and so is their order before save.

An end-to-end test should run the game under Robolectric, map stage points to screen pixels with the same camera mapping, and finish a level. It should check that the next button then opens the level after it, or the upgrade screen when that applies, and that the time label sits below the top edge. Other screens that use these helpers probably need the same renames, which I still have to check.